AppUtils has several methods that do the same thing under different names: a second dp-to-pixel converter, a second clipboard copier, and two bitmap loaders that both delegate to the same decoder. Callers use different names for the same job, which confuses readers. Keep one name per operation.

AppUtils has four pure aliases. dp only calls dpToPx, copyText only calls copyToClipboard, and loadBitmapFromUri only calls decodeBitmap, which loadBitmap also wraps. None of them adds behaviour, so removing them cannot change results as long as every caller moves to the method that does the work. I keep dpToPx, copyToClipboard and loadBitmap, since those names describe what they do. I also leave the remaining wrapper and decodeBitmap's own body untouched.

The callers I need to update are TestScrollViewActivity and ColorTargetView's stroke-width fields, which use dp; DialogClickListener, which uses copyText (its comment names copyText too); and PickColorActivity, which uses loadBitmapFromUri. I'll point PickColorActivity at decodeBitmap directly, but I still need to check that decodeBitmap is visible from there. The 0.5f stroke width still rounds through dpToPx the same way. The compiler will catch any caller I miss. Behaviour-wise, a test only needs to show that conversions and clipboard text are unchanged.